In the welcome screen's contract, the view and presenter roles are swapped: the view interface declares presenter actions and the presenter interface is bound like a view. Pressing back also fires the start action and can open the home screen while the user is leaving. The roles should read the right way round, and back should cancel any pending start.

Right now the welcome contract's IView extends BaseView and declares onStartClick, onSkipClick and onLoadComplete. Those are presenter-side actions. Presenter extends BasePresenter<WelcomePresenter> and declares loadNextPage. The activity calls these methods on welcomePresenter. onBackPressed invokes onStartClick, so backing out triggers the same path as starting. initUI calls skip and then load-complete. The same inversion appears in most of the other contracts, so BaseView and BasePresenter have to change together. BaseView becomes generic over the presenter type, BasePresenter is no longer generic, and presenters move to subscribe and unSubscribe. Every contract and presenter needs a look.

I'm making Presenter extend BasePresenter with cancelTimer, setVersion and startTimer, and IView extend BaseView<WelcomePresenter> with showVersion. I'm binding IView to the concrete WelcomePresenter rather than the Presenter interface, and I'm noting that choice in the doc comment. Back should call cancelTimer. initUI should only call setVersion, not startTimer: subscribe in onStart already opens the home screen, and calling startTimer as well would open it a second time. A test should check that back cancels without launching home, and that one start leads to exactly one home launch.